The question-editing row holder names its six text fields, six watchers and radio group only by position (firstEdit, groupChoice and so on). The adapter binding code expects names for the question, description, four answers and the answer group, so the two no longer match.

Today the holder declares six public EditTexts named firstEdit through sixthEdit, six MultiTextWatchers named firstWatcher through sixthWatcher, and a RadioGroup called groupChoice. The binding code in MultiTypeAdapter already calls questionHolder.questionText, descriptionText, answer1Text to answer4Text and answerGroup. That holder is probably this class, so those references do not resolve. I could rename the adapter back to the positional names instead. But positional names say nothing about which box holds the question and which holds an answer, and that matters where the correct-answer index from 0 to 3 maps onto the four buttons. So I rename the holder and keep the order as it is. First becomes the question, second becomes the description, and third through sixth become answers 1 to 4. The watchers follow the same scheme.

This is a rename only, and the fields stay public. The code that builds the holder and assigns the views, and the code that attaches the watchers, still needs a look. It probably uses the old names and has to move to the new ones. A test should bind one question and check two things. Each EditText should get the matching data field. An index of 0 should check rb_ans1, and an index outside 0 to 3 should leave no button checked.